In DriverInfoActivity, the method that checks the driver registration form and fills registerInfo is named showChangeIdentityError. It shows no error and has nothing to do with identity changes, so readers misjudge what the submit_audit path does. Give it a name that says what it does, with no change in behavior.

When submit_audit is tapped, showChangeIdentityError runs. It walks the form fields in order and fills registerInfo, stopping at the first missing value. It returns canRegister, and the click handler then either calls submitRegisterInfo(registerInfo) or shows please_perfect_info. The name implies a dialog or error display, which is wrong. The comment at the call site has to warn that the call also fills registerInfo, partly because the name hides that. The same misleading name is being replaced in the other activities as well: MyCarActivity, OrderDetailActivity, DriverRegisterActivity and UploadActivity.

I'm renaming it to checkRegisterInfo. The method is private, so the only caller in this class is the submit_audit case, and that case and the declaration are the only places to update. I'm keeping the side effect of filling registerInfo and the existing comments, including the note that partial values stay in registerInfo after a false return. Splitting validation from filling would be a larger change and not what's wanted here. A test should confirm that submit still calls submitRegisterInfo only when all fields are present, and still shows the toast otherwise.